When a user requests a registration code and then goes back to the login screen before the server replies, the code-entry screen still opens once the reply arrives. This drags them off a screen they chose to leave. A late reply should only show the "code sent" notice.

Today, Register2Fragment's response callback sees status 10000, shows the toast "验证码已经发送，请注意查收", and always starts Register2Activity with the user_account extra. It does not check whether the fragment is still part of the screen. If the user has moved back to the login step, the fragment has already been replaced or closed. The callback then calls startActivity from a detached fragment, which probably throws or at least opens a step nobody asked for.

I'll guard the launch with isAdded() and keep the toast outside the guard, so the user still learns that the code went out. Cancelling the request when the fragment goes away would mean changes to the networking code. Holding onto the activity would keep a dead screen alive. The isAdded() check is local and costs nothing. In the test I open login, enter a number, tap tv_next, then go back before the reply. The test should pin that the toast still appears and that no activity is started.